The `map` and `lift` extension helpers for `Yoneda` cast their results explicitly to the types they already declare. These casts are redundant and probably make the compiler warn about unchecked or useless casts. They should go, with behaviour and signatures left exactly as they are.

Right now `map` calls `Yoneda.functor<U>().run { map(f) as Yoneda<U, B> }`, and `lift` returns `Yoneda.functor<U>().lift(f)` cast to `(Kind<Kind<ForYoneda, U>, A>) -> Kind<Kind<ForYoneda, U>, B>`. For `lift`, the function type the functor yields probably already matches the declared return type, so that cast is a no-op. For `map`, the functor's `map` inside `run` probably returns a `Yoneda<U, B>` already, because the functor is specialised to Yoneda, so the cast adds nothing either. If that does not hold, removing the cast will fail type checking rather than fail at runtime, which makes it easy to confirm. I'm leaving `imap` and `void` untouched because they are outside this cleanup.

The lowest-risk route is to drop the casts and rely on the inferred types. I could also add explicit type arguments, but that only adds noise. Nothing should change at runtime, since the public signatures and `@JvmName` values stay the same. The checks are that the module compiles cleanly and that the existing `map` and `lift` behaviour tests on `Yoneda` still pass.